The pulse subscription's response data is declared as a plain operation result, not as subscription data, so it does not line up with the rest of the subscription API. It should be typed as subscription data, and serializing it should keep working and keep writing liveMeasurement as an explicit null when absent.

The Kotlin class PulseSubscription.Data currently implements Operation.Data, even though PulseSubscription is a Subscription. I want it to implement Subscription.Data so callers get the type the subscription contract probably expects. The response adapter's serializer reads data.liveMeasurement through direct field access, which depends on how the Kotlin property happens to compile. Since I'm reshaping Data anyway, I'll switch the serializer to the getter, getLiveMeasurement(). That is the stable way Java code reads a Kotlin val, and it survives backing-field changes.

The null path stays as it is. A missing measurement is still written as an explicit JSON null, so the key is always present. Other generated subscriptions and adapters probably follow the same pattern, so their Data supertypes and field reads still need a look. A test should serialize Data with a populated measurement and with null, and check that liveMeasurement appears as a key in both cases.